Glide keeps its singleton between tests in the AppTest base class. Each later test runs against a Glide instance bound to an earlier test's application, which a fresh app process would never have. Glide state should be reset after every test so tests stay isolated and behave as they would on a real device.

The base test class already resets process-lifetime state in its setup. It resets the StubServer and clears statics like RemoteApplication's dialog flag, because statics would not outlive a real app process. Glide is another such static. Once any test loads an image, Glide's singleton holds on to that test's application and context, and the next test reuses it. That can leak the old application and give results that depend on test order.

I'll add an @After method that calls Glide.tearDown(), so each test ends with no Glide instance and the next one lazily builds a fresh one. Tearing down after each test, rather than adding the call to the existing setup, means the last test in the class also cleans up. I need to check that tearDown is safe when Glide was never started in a test. A test could load images in two tests in a row and check the second one uses the current application.